The station lookup that runs when the Ector reservation screen opens is never cancelled. If the user leaves the screen before it returns, the callback still sets `selectedStation` and touches a view that is gone, which can leak the fragment or crash. The lookup should stop when the view is destroyed.

Right now `ectorService.findStation(getContext(), airport.getLocation())` is observed on the main thread and subscribed, but the returned Disposable is dropped. In `onDestroyView` only `searchDisposable` is disposed. After that, `selectedStation`, `selectedSpot` and the other shared state are reset, and the view is unbound. A late station result can arrive after this teardown. It then writes `selectedStation` again, and that field is static, so the stale value carries into the next instance. The callback can also reach view fields that unbind has already nulled.

I'll keep the subscription in a new `stationDisposable` field, mirroring `searchDisposable`, and dispose it in `onDestroyView` before the fields are reset. A CompositeDisposable would be tidier, but one more field matches the existing pattern and keeps the change small. If the subscription is never made, the field stays null, so the null check is needed. A test should close the view before the lookup emits and check that `selectedStation` stays null and nothing crashes.